Resource references in the compass view, and in several activities and dialogs, go through separate holder classes such as ColorRes, IdRes and LayoutRes instead of the app's generated R class. The code should use the standard R.color, R.id and R.layout references so it reads like ordinary Android code and stays in step with the resources.

CompassView draws the heading text with a Paint whose colour comes from getResources().getColor(ColorRes.white), and it imports com.tools.box.ColorRes for that one value. The same indirection appears elsewhere. ScreenLightActivity, AlarmLightActivity and MultiFunctionActivity use IdRes for view ids, LayoutRes for layouts and ColorRes for colours, and PrivacyDialogFragment uses ColorRes for its span colours. It is unclear why these holders exist. They duplicate what the generated R class already provides, so they add one more place where names can drift from the real resources.

I am replacing each ColorRes.x with R.color.x, IdRes.x with R.id.x and LayoutRes.x with R.layout.x, keeping the same resource names so behaviour should not change. DrawableIds is a different holder, and I am leaving it alone for now. Once nothing references the other holders they could probably be deleted, but I still need to check the rest of the project first. A build is the main check, since any resource name missing from R will fail to compile. A quick look that the compass degree text still renders white is enough.